There is no test coverage for a stream that plays and then fails. If a live playlist starts answering with a bad HTTP status after playback has begun, the player should restart the stream a limited number of times, three within a minute, before it gives up. It should then show an error state and send exactly one report carrying the bad-HTTP-status error code. Without a test, a regression could bring back endless restart loops, silent failures or duplicate reports, and nobody would notice until users did.

The embedded test server in `StreamViewModelTest` always serves `/hls/live.m3u8` as a valid three-segment playlist. The existing tests can therefore only exercise streams that work from the start, or paths that never work. Nothing lets a channel first reach `PlayerState.Playing` and then break on the same URL. That is the case the restart budget exists for, because a failure before playback probably follows a different path than one after it. So I need a way to change the server's answer for that one path in the middle of a test.

The simplest hook is a static flag, `liveDown`, that the request handler checks alongside the path match. When the flag is set, the live playlist request falls through to whatever the handler does for paths it doesn't recognise. That is probably a non-200 response, which should surface as `ERROR_CODE_IO_BAD_HTTP_STATUS`. I'd rather not add a separate failing path or a new entry in `SOURCES`. The player has to hit the same URL it was already playing, otherwise the test doesn't model a live stream going down. The flag must be volatile because the HttpServer's threads read it while the test thread writes it. It also has to be reset to false in `setUp` so that no other test inherits a broken playlist.

The test registers channel 6 with the live playlist and waits until playback reaches Playing. It then flips the flag and waits for `PlayerState.Error`. At that point I'll check that `pendingRequests` holds three entries, which reflects the three restarts allowed in a minute. I'll also wait for the report and assert that `REPORTS` is exactly a single-element list containing the bad-HTTP-status code. That one assertion guards against both a missing report and a duplicate one. Everything else in the flow is asynchronous, so `waitFor` carries the timing.